The team PK rank screen's binding types its two lists, blueList and redList, as GiftNewPanelView. The layout almost certainly declares them as RecyclerViews, so binding the view can fail with a cast error, or callers get the wrong API for setting adapters and layout managers. The binding should expose both lists as the RecyclerViews the layout really holds, so the rank dialog opens and its adapters can be attached.

LiveVoiceTeamPkRankBinding declares blueList and redList as GiftNewPanelView in its fields, its constructor and the bind(View) method. bind looks up each id with require and assigns the result to a local of the declared type. If the inflated layout holds RecyclerViews at R.id.blueList and R.id.redList, that assignment is a mismatch. Code that wants to set an adapter on the rank lists would also have to cast. The gift panel import looks like a copy-paste slip from another binding. The same kind of mismatch turns up in the companion bindings for BagBinding, GameLuckyKingMainBinding, RocketDialogBinding and UserStoreItemBinding, which suggests a general pass to line up binding types with their layouts.

The fix is to declare both lists as androidx RecyclerView and to swap the GiftNewPanelView import for the RecyclerView one. That means the fields, the constructor parameters and the bind locals all change. I don't want to widen the type to View, because callers need RecyclerView methods. closeButton, stateView and the LinearLayout root keep their types. Callers that treated blueList or redList as a gift panel will no longer compile, so I still need to check those. A test should inflate the rank layout, call bind, and assert that it returns without error and that both lists are RecyclerView instances.